Callback-style classes across the codebase implement several separate home-grown one-argument function interfaces, each with a differently named method. That stops them from being passed to Kotlin code that expects a standard one-argument function. CircleOffsetTransform should implement the standard Kotlin function type so it can be used directly wherever a Kotlin lambda is accepted.

CircleOffsetTransform implements UnaryFunction and does its work in apply. It casts the argument to CanvasDrawer, turns radius into pixels as the stroke width, and packs point coordinates with x in the high 32 bits and y in the low 32 bits. The drawing logic is fine. The issue is the contract: UnaryFunction is local, so Kotlin callers can't treat the object as a lambda. I'm switching it to kotlin.jvm.functions.Function1 and renaming apply to invoke. The body stays exactly as it is.

I could keep UnaryFunction and write an adapter at each call site, but that means wrappers everywhere. Other classes are moving to Function1 directly at the same time, including ContextMapper, Converter, TypeConverter and NavigationHandler, plus fields such as onUndeliveredElement. So I'll do the same here.

Any callers that call apply need to move to invoke. I haven't confirmed where those callers are, so I still need to check. A test should pass a CanvasDrawer through invoke and check the stroke geometry the class comment describes.